The hail-nearby answer lists the cars near the pickup, but the main map never shows them. The vehicles are dropped once the answer is applied, so a rider on the where-to screen cannot see nearby cars. They should appear on the main map whenever a fresh answer arrives.

Today ShowNearbyVehicles.invoke writes only this.options, null included, into AppConfig.hailNearbyOptions and then runs onDone. The class comment says the vehicles stay on the action and no store holds them. So nothing the main map observes ever gets the car list, and that is why no cars appear. I could hand the vehicles to the map through onDone, but onDone belongs to the requester. The options already go through a shared LiveData that the where-to screen reads, so I'm giving the vehicles the same treatment: a nearbyVehicles LiveData on AppConfig that the main activity observes and passes to mainMap.showNearbyVehicles.

I set it right after the options and before onDone, so both values are in place before onDone runs. Like the options, a null vehicles list goes through as given. I still need to check that showNearbyVehicles can take null or an empty list. The class comment has to change too. A test should check that invoke posts exactly this.vehicles to nearbyVehicles, next to the options, before onDone runs.